When the Bugly adapter's init throws during crash reporter setup, the failure is logged, but the half-initialized adapter is still kept. Later calls then go to an adapter that never finished setting up. A failed init should leave no adapter registered.

In initBuglySDK, once the target object is found, it is cast to IBuglyAdapter and assigned to the adapter field, and only then is init(context, reunionConfig) called. If init throws, the catch block logs the message, but the field already holds the object. Every later use of adapter treats it as live, even though setup failed partway. The comment there even states this behavior outright.

The fix is to cast into a local variable, call init on that local, and assign the field only after init returns normally. I prefer this to clearing adapter inside the catch block. With the local, the field is never set to a failed instance in the first place. It also keeps the catch block as pure logging and holds up if more statements are added to the try later. I'll update the comment to match. One thing I haven't checked: if initBuglySDK can be called more than once, a failed retry now leaves any earlier adapter value in place, and I still need to look at whether that's acceptable. A test should use an adapter whose init throws and confirm the field stays unset, and also confirm that a successful init sets it.